When the left or right system selection in the algorithm window is cleared, the matching state selector is left in an odd half-set-up state. Later actions that touch the state selector can then fail. Clearing a system should just leave an empty, disabled state list that the rest of the window handles without errors.

Right now, when leftSystemComboBoxActionPerformed finds no usable system, it disables leftStateComboBox, sets leftStateAdapter to null and gives the combo box a fresh empty DefaultComboBoxModel. The right side does the same. Other code in the component probably reads leftStateAdapter or rightStateAdapter, for example the state combo handlers or whatever builds the comparison. That code likely assumes an adapter is always there, so a null adapter is a likely crash point. Adding null checks everywhere the adapters are used would spread the special case around.

I would rather always keep a real adapter. I'd build a StateComboBoxAdapter for the combo box with a null system, and let it fill in the empty model itself. That drops the separate setModel call. I still need to check that StateComboBoxAdapter's constructor accepts a null system and gives an empty model and a null selection. A test should clear each system selection, then fire the state combo action, and check that nothing throws and the box stays empty and disabled.